When an education video can't be loaded, for example because the server is unreachable, the screen keeps showing the loading spinner with no feedback. Leaving the screen afterwards can also crash the app, because the player gets stopped even though it never finished preparing. A failed load should hide the spinner and tell the user "视频加载失败". Closing the screen afterwards must work normally.

Right now, when the surface is created, the player is set up and `mediaPlayer.prepare()` is called. The `IllegalStateException` and `IOException` catches only print the stack trace, so the progress bar `mProgressBar` stays visible forever and the user is never told anything. Then `onDestroy` calls `mediaPlayer.stop()` on every non-null player. A player that never reached the prepared state throws from `stop()`, so closing the screen after a failed load crashes before `release()` runs. I'll guard the stop with `isPlaying()`, which is false for an unprepared player, and always release. Swallowing the stop exception would also avoid the crash, but it would hide real errors.

For the failure itself, both catches can share one Runnable that hides the spinner and shows a short toast. Preparation probably happens off the main thread, so it has to be posted with `runOnUiThread`. The test should register an `IOException` for the video's data source and fire `surfaceCreated`. It should then check the toast text and that the progress bar is GONE. Finally it switches the shadow player to ASSERT so invalid-state calls throw, and drives the activity through pause, stop and destroy without an exception.